The note screen still relies on the old date-formatting helper and the old image-loader singleton in the ezdisplay utils package. The project is folding these scattered helpers into shared utilities, and callers elsewhere, such as the version/device info and pending-intent helpers, are moving at the same time. This screen has to move with them so the old helpers can be retired. The move should not change behaviour. Saved notes must keep writing and reading the "created" timestamp in the same format. The header must show the same date text. Thumbnails and full-size slide previews must load as before.

EZNoteFragment uses two helpers. `DateFormatter` does three jobs. `format` writes the "created" field when a note is built, in both the default-note path and the second note-creation path. `parse` reads "created" back when a manifest loads. `formatDisplay` fills `dateView` in the header runnables posted to `handler`. `ImageLoaderHelper.getInstance(getActivity())` serves two callers. One is the adapter that calls `displayImage` for `holder.snapImage`. The other is the full-resolution path that calls `loadImage` with `ImageScaleType.NONE` options and passes the bitmap to `airView`.

These helpers are being retired in favour of consolidated utilities. `IsoDateUtils` covers the date work. `ImageLoaderHolder` in `app.util2` owns the shared image loader. Related files get the same treatment: `AppVersion` gives way to `AppUtils`, and `PendingIntentHelper` to `PendingIntentCompat`. This fragment only needs its two imports switched and every call site renamed. `format` maps to `formatIsoDate`, `parse` to `parseIsoDate`, and `formatDisplay` to `formatLocalDateTime`. The image calls keep the same `displayImage` and `loadImage` signatures on the loader that `getImageLoader(getActivity())` returns.

I could keep `DateFormatter` as a thin forwarding shim so this file stays untouched. That would leave two names for the same behaviour, and the goal is to delete the old classes. Calling the new utilities directly is cleaner. I map each old call to its counterpart one for one and don't change what each call site asks for. That includes the line in `onViewCreated` that puts `format(new Date())` into `dateView` before `loadManifest` or the default-note runnable replaces it; it becomes `formatIsoDate`. Which format that first render should use is a separate question from this move.

The point that matters most is the persisted "created" string. Notes already on disk were written by `DateFormatter.format`. `IsoDateUtils.parseIsoDate` has to accept exactly that pattern, including timezone and fractional parts. Otherwise old notes will lose their dates after the update. Likewise `formatIsoDate` has to produce text the parser round-trips. I still need to compare the two patterns. The read path does `optString("created", "")`, so an empty string can reach the parser. I need to confirm what `parseIsoDate` returns for that case and whether `formatLocalDateTime` accepts the result, probably a null, without throwing inside the handler runnable. On the image side, `getImageLoader` should hand back an already-configured singleton with the same disk and memory caching as before. If it is lazily configured from the context, `getActivity()` being null when the fragment is detached remains a risk, as it was before, and is worth a glance.

Beyond this file, every other caller of `DateFormatter` and `ImageLoaderHelper` has to move before the old classes can be removed. That probably includes note-list or storage code that also reads "created". I'll search the project for remaining references rather than assume this fragment is the last one.

A test should pin down three things. First, `parseIsoDate` accepts strings in the exact form the old `format` produced. Second, `formatIsoDate` followed by `parseIsoDate` round-trips a date to the precision the format keeps. Third, `formatLocalDateTime` gives the same header text `formatDisplay` gave for a fixed date and locale. An empty "created" value should also not crash the manifest-loading path. A quick manual check should confirm that thumbnails and the full-resolution `airView` image still load from cached files.